The trade-finance detail and summary reports get repaid and unpaid amounts wrong for syndicated loans. Today a syndicated repayment is spread across the participating banks by their share of the drawdown. The repayment bill, however, already records how much each bank was actually repaid, and the report should show those per-bank figures. The loan type used to route repayments also comes from the report's source dataset rather than from the loan bill itself. Some repayments, such as one on Org B's B2 loan, end up missing from the totals. Creditor rows, subtotals and totals must match what was actually booked.

Right now `getRepaymentDs` queries every repayment entity through the `loans` entry (`loans.e_loanbill`, `loans.e_repayamount`, the investor entry and `isbuyback`). It takes `loantype` from the incoming `loanBillDs` by filtering non-null types and grouping by `loanbillid` and `loantype`, then left-joins that onto the repayments. Rows that are not `'sl'`, or have no type, go to the "other" branch, where entryid is the investor entry for buybacks and 0 otherwise. `'sl'` rows are joined to `TradeFinanceFilterHelper.bankShareDs` and their amount is prorated as `repayamt*shareamount/drawamount`, with `bankid` as the entry.

Proration is only an approximation. A syndicated repayment bill has its own per-bank rows (`slbank_entry` with `s_loanbill`, `s_bank`, `s_repayamount`), and banks are not always repaid in proportion to their share. That is why Bank Three on L2 should show 200 paid, not the prorated 150. The routing is also fragile because it trusts the dataset's `loantype` column. The loan type belongs to the loan bill. Deriving it from whatever the dataset happens to carry probably explains why Org B's B2 repayment of 100 disappears today. I haven't traced exactly how that happens, so I'll check it against the fixture data.

So I'll take the type from the loan bills themselves via `TradeFinanceFilterHelper.loanTypeDs`, keyed by `id`. I'll run a second query per entity over `slbank_entry`, filtered on `slbank_entry.s_loanbill in loanBillIds` plus `repayFilter`. The syndicated branch then uses `s_bank` directly as the entryid and `s_repayamount` unprorated, restricted to `loantype='sl'`. The `loans`-based query still feeds the non-syndicated branch, filtered to `loantype!='sl' or loantype=null`, so a syndicated loan's repayment isn't counted twice. I could instead keep the single query and patch the bank-share math, but no ratio reproduces amounts the bill already stores. Once the per-bank query supplies the entries, `bankShareDs` is no longer needed here.

Two mechanical details matter. First, each query needs its own filter built from the loan-bill field it filters on, so I'll build a fresh `QFilter` per call instead of sharing one instance. Second, `loanTypeDs` is joined twice, so the first join gets a `copy()` and the dataset isn't consumed early. Both branches project through the same field list, including the `case when isbuyback=true then true else false end` normalisation, so the union lines up. A syndicated bill with no per-bank rows simply contributes nothing to the syndicated branch. A loan missing from `loanTypeDs` falls into the non-syndicated branch with entryid 0, as before. The doc comment needs to say that the type comes from the loan bill and that syndicated amounts come from the bill's per-bank rows.

The tests should pin the new numbers. In the detail report, Bank Three on L2 should show 200 paid and 400 unpaid (2800 in statistical currency), and Org B's B2 其它 row should show 100 paid. The Org A, Org B and grand totals should become 800/3000, 490/3410 and 1290/6410. In the summary plugin the same shift should appear per organisation (Org A USD 1500 unpaid, Org B CNY 3410) and per creditor category (City Banks 400, 其它 CNY 842), with a grand total of 6410 / 15410. The detail test's description should also say that syndicated repayments follow the repayment bill's per-bank rows.